Opening a user's profile page goes through several differently named helpers (openUserPage, jumpToUserPage, jumpToUser) spread across the click listeners. That makes it unclear which one to call and lets them drift apart. We want one clearly named way to open a personal page, with every avatar and username tap landing on the same page as today.

The forum thread's AvatarClickListener serves both the avatar and the username. On a debounced click it calls UserJumpUtils.openUserPage with the thread's avatarLink, the userId as a string, 0, false and userType. Other listeners reach the same destination through jumpToUserPage or jumpToUser, with either six arguments or seven (a 3 before userType). Three names for one navigation is the real problem. I am consolidating onto a single ProfileNavigator.openPersonalPage and switching every caller to it, rather than picking one of the existing UserJumpUtils names, because any of those would keep the confusing utility class around. Whether UserJumpUtils can go away afterwards still needs a check of the remaining callers.

The new entry point has to keep both the six- and seven-argument forms. Before collapsing them I need to confirm that jumpToUser, jumpToUserPage and openUserPage really behaved the same, so that no caller quietly changes where it lands. This listener keeps its debounce and its arguments exactly as they are. A test should pin down that tapping the forum avatar opens the author's page with that same avatarLink, userId, 0, false and userType. It should also cover the seven-argument path used by the popular-work listeners.